Tests that check what happens when the user leaves a screen and comes back only pause and resume the activity. Its fragments never see the full resume, so those tests miss state that is restored on return, such as the search button's visibility. List assertions also read rows before every row is laid out, so they read rows that are not yet on screen. Return visits should be simulated faithfully in any test, and list checks should wait until every row is shown.

Right now FamilyTest has its own static returnTo(MainActivity), which calls callActivityOnPause and then callActivityOnResume inside runOnMainSync. I suspect that calling onResume alone is not enough to resume the attached fragments, and that they probably come back through the activity's onPostResume. So a test that leaves for a thread and returns would not see fragment resume logic run, such as hiding the search button. onPostResume is protected on Activity and there is no instrumentation call for it, so I'll look it up by reflection, make it accessible and invoke it on the main thread. Any reflective failure becomes an AssertionError so the test fails loudly. I'll move the helper into TestSupport and take any Activity, and FamilyTest will drop its copy.

For the lists, getCount() can match before the rows are laid out, and assertions then read missing children. A small awaitAllRows helper uses waitUntil until getChildCount() equals getCount(). It assumes every row fits on the test screen, which holds for these short lists. I'll add calls in the noticeboard, settings, search and booking tests. The noticeboard test should also check that searchBTN is GONE after returning to main.